Magic strings and numbers are scattered across the app: the download notification's channel ID, the push-notification intent extra keys, and the activity request codes. If one copy drifts, the code breaks quietly. Each value should be defined once and shared by every caller.

Today DownloadMethod builds its "download completed" notification with the hard-coded channel ID "channel_id_1". The channel itself is probably created elsewhere, likely in WebViewActivity. If the two strings ever diverge, the notification silently fails to show on newer Android versions. The same problem exists with the push extras, which FcmMessagingService writes and PushOpenMethod reads as literal strings. It also exists with request codes 1, 2 and 3, which are spread between WebViewActivity and SquareTransactionMethod.

I'll make DownloadMethod reference a channel-ID constant owned by WebViewActivity, with a new import. The extra keys will also live on WebViewActivity, and the request codes will go to NavigationUtils. I'm not adding another constants file. I still need to confirm that the channel is registered with exactly the same value the constant holds. I also need to check that the FileProvider authority stays untouched. A test should check that the download notification uses the channel that is actually registered.